Several classes still carry explicit casts on values whose type is already known, such as a view fetched through the holder's generic getView or elements read from typed lists. These casts add noise and hide where typing really matters. The goal is to remove them without changing behaviour.

In NeedDetailMachineInfoViewDelegate, the ImageView for machine_jxzj is fetched with holder.getView and then cast to ImageView. The same pattern shows up elsewhere: mList.get results cast to ImageInfo, getPays().get(i) cast to HistoryPayInfo, machine_info.get(i) cast to NeedMachineInfo, and getSize().get(sub) cast to MachineSizeInfo. Dropping a cast only compiles if the source is already typed. The holder's getView is probably a generic method that infers its return type from the assignment, and the lists are probably declared with their element types. I still need to check each declaration so that a raw list does not turn into a compile error.

I only remove the casts. I leave the surrounding logic alone, including the null dereference of mDetailInfo that is noted in ActivityNewAppointment. The old comment warning about a ClassCastException from the cast goes away, since that cast no longer exists. A clean compile is the real test, plus a quick smoke check that the machine thumbnail still binds and the banner pager still opens its detail view.